Removing an alpha, rotation or scale animation from a view can crash with a NullPointerException. This happens when the view's animation set holds its own internal animation of that kind but no other matching one. In that case the call should leave the set and the view's alpha, rotation and scale untouched instead of failing.

In each of the three static removal paths, the code gets the view's AnimationSet and calls findAnimation with a type code (1 for alpha, 32 for rotation, 64 for scale) and the expected class. It then checks only that the result differs from the set's own alphaAnimation, rotateAnimation or scaleAnimation field. When findAnimation returns null but that field is non-null, the check passes. The code then calls removeAnimation with null, restores the property, and calls getNativeHandle on null, which throws. When both are null the check already fails, so only the case with a set field and no other match breaks.

The fix I'm choosing is to require a non-null result before comparing. That keeps each branch's meaning: remove and restore only when a separate animation exists. I could change findAnimation instead, but its other callers may depend on its current return values, so that needs a look before touching it. The three methods share the same pattern and need the same guard. A test should give a view a set whose only alpha, rotation or scale animation is the set's own field. It should confirm the removal call does not throw, does not restore the property, and falls through to whatever the method does after the branch.